The node priority queues should share one interface with the usual names: insert, poll, peek, updateKey and getKey. The older names put, pop, first, update and getValue should keep working for existing callers. The layer-based queue does not follow this yet. It also misbehaves when drained: taking the first or last node clears that node's bookkeeping but appears to leave it in its layer list, so polling everything may not empty the queue cleanly. It should pass the same insert, decrease-to-front and drain-in-key-order checks as the other int-keyed queues.

LayerOrder keeps one list per layer, indexed by the layer value minus firstLayer. It tracks each node's cell in nodeOf and positionOf. Its public methods are still put, update, getValue, first and pop. The shared PriorityQueue contract now declares insert, updateKey, getKey, peek and poll, with the old names as default methods that forward to the new ones. So I rename the class's methods to match the contract and leave the old spellings to those defaults. OrderedMap is being moved the same way. Its poll still calls first(), which now goes through the default to peek, so that keeps working.

The real defect is in removeFirst and removeLast. They take the node with getNode(), which by its name probably only reads the head of the layer's EdgePath. Then they null the node's positionOf and nodeOf entries, so the node may still be sitting in the list after it is "removed". A later peek would then return it again even though its bookkeeping is gone. Calling removeFirst() on the path actually takes the node out.

I also align the map-accessor names. The layer map is read through getInt instead of getValue. The nested NodeIndexComparator, which extends MapBase, defines key and accept. Those names probably don't override anything in MapBase, so the rank-based lookup and the accept-all filter may never be used. Renaming them to getInt and getBoolean should make them real overrides; I still need to confirm MapBase's method names. I am not changing updateKey's semantics. By its own comment it only moves a node toward lower values, so a raised key leaves the node where it is. The test should therefore check LayerOrder only for inserting keys 5, 3, 8, 1, 6 for nodes 0 to 4 and decreasing node 2 to 0. After that, contains and peek should report node 2, and draining should give 2, 3, 1, 0, 4 and end empty. The raised-key case belongs only to the other queues. dispose, which the interface requires, still needs a look in LayerOrder.